Calling dismiss on a prompt right after showing it does not reliably work. If the fragment has not been attached yet, dismiss does nothing beyond clearing its state, so the prompt can still appear afterwards, and work that show scheduled with a delay can still run on a prompt already dismissed. Dismiss should always win, however soon it follows show.

Right now dismiss only removes the fragment when isAdded() is true. But show adds the fragment through a transaction that may not have executed yet, so a quick dismiss sees isAdded() false, skips the remove, and the add lands later, leaving the prompt on screen. show also posts a ShowFlagTask through postDelayed, using a delay that may come from the nox_prompt_delay_time resource. That task carries no token, so nothing can cancel it one prompt at a time. Calling removeCallbacksAndMessages(null) would also wipe callbacks that other code put on the same handler, so that is not an option.

My plan is to also treat a prompt as removable when isShown is set and the activity is not destroyed. In that case I queue a remove transaction, which should run after the pending add. A destroyed activity's fragment manager is left alone. Otherwise I cancel the pending task by posting it with postAtTime, using the prompt itself as token and SystemClock.uptimeMillis() plus the delay. Then removeCallbacksAndMessages(this) drops only this prompt's work. isShown is still cleared on every path. I should still check how other code sets isShown relative to ShowFlagTask. Tests should cover dismiss called before the add executes, where the fragment must end up removed, and dismiss called before the delay runs out, where ShowFlagTask must never run.